The IPI peptide reader builds its own kind of per-site entry and cuts windows with its own padding helper. The rest of the prediction code works with a shared site-peptide type and a shared padding routine, so IPI entries cannot go straight to the site predictor and may pad differently. Each phospho mark should yield the shared site type, in input order, with the same 7-before/7-after window. The demo main should also accept an input file path instead of always reading E:/IPI.txt.

Right now IPIFormat walks each peptide string and treats every 'p' as marking the next residue. It computes the offset as pos minus the number of marks seen so far, so the offset indexes the unmarked source. It cuts a window with SequenceUtil.fillZero(source, offset, 7, 7), turns each '*' into 'X', and stores a KinaseGroup. The site predictor and its tests take a SitePeptide from gui.igps, and the ELM and motif code pad through KinaseTreeHelper.padSequence. That leaves the IPI path as the odd one out, with a type and a helper nobody else uses.

I will keep the scanning and offset logic as it is and change only the output. Each entry becomes a SitePeptide(s, offset, window), and the window comes from KinaseTreeHelper.padSequence with the same 7 and 7 and the same '*' to 'X' swap. An adapter that turns KinaseGroup into SitePeptide would also work, but it would keep two types and two padders that do the same job.

The main risk is the position convention. MotifMatcher passes i + 1 to padSequence, so it is probably 1-based. I need to check that the offset here matches that convention, and how padSequence pads near the ends, so the windows do not move by one. The local name sites9mer does not match the window size, and the reason is unclear. The header comment and main's cast need the new type, and main should read args[0] when a path is given and fall back to E:/IPI.txt otherwise. A test should parse peptides with marks near both ends and check each entry's type, offset, window and input order.